Two terminal-emulation drawing bugs. Arcs (case 14) are drawn with an integer aspect ratio, so fractional ratios get truncated and ellipses come out wrong. The insert-character command (ESC I C, case 73/67) can index past the edges of the line buffer when the cursor sits at or near the column limits. Both should render correctly without going out of bounds.

In the arc handler, asRatio is declared as an int and starts at 1. Then aWR = aR*asRatio and aHR = aR/asRatio are computed in integer math. Any non-integer aspect ratio loses its fraction, and the division truncates too, so the ellipse shape is wrong. I'll make asRatio a float and cast the two products back to int. That keeps javW, javH and the rest of the geometry in ints for the drawArc call. Wherever asRatio gets assigned further down, that code probably still needs a check that it no longer forces integer division.

Insert char reads and writes screenBuffer[lineIx][columIx+1], and the same index on attrbOpt. It never checks the column first. If columIx is below minColumIx, or columIx+1 reaches maxColumIx, the access can leave the row. I'll guard before any shifting happens. If the cursor is still inside [minColumIx, maxColumIx), I just blank that cell with a space. Otherwise nothing is touched, and I break out. A test should cover insert at the last column, insert past the limit, and an arc with a fractional ratio.